In the contact list, tapping the first entry of a group of multiple contacts does not fold or unfold that group, and typing a search and then reloading the contacts loses the filter. Tapping should fold or unfold the group in the list shown, and a typed search should survive a reload.

Right now initListener() runs near the end of the first setup method, before the second one, which installs another click listener that does nothing useful on the same view. Because the later setter wins, the folding listener from initListener() is probably overwritten and never fires. I'll move the initListener() call to the end of that second method so it is installed last, and leave a comment saying why the order matters. Deleting the empty listener would also work, but it may be there for a reason I haven't checked, so reordering is the smaller move.

There are two more gaps. When Contacts.hideOrUnfoldMultipleContactsView(contacts) changes the fold state, the adapter's list isn't recomputed. And the reload path copies mBaseContacts into mSearchContacts and calls notifyDataSetChanged(), which drops any query still in mSearchEt. In both places I'll call updateSearch(mSearchEt.getText().toString()) instead. I still need to check that updateSearch handles an empty string by showing the full list and notifies the adapter itself. Tests should cover three things: tapping a multiple-contacts head toggles its children, a reload keeps the filtered results, and an empty query still shows everything.